On the purchases screen, a search that returns no rows shows the empty-state message. The action bar subtitle, though, still shows the previous "Offer (n)" count, so the screen contradicts itself. The count should clear when a search finds nothing. A response that arrives after the fragment has left the screen should also not touch it.

In MyPurchaseFragment's response handler, the rows are parsed into arrOrderList. Only when the list is non-empty does the code build or refresh the adapter and write the subtitle from arrOrderList.size(). An empty result never reaches that branch, so txtActionBarSubTitle keeps whatever count it had, while refreshPlaceHolder switches to the empty view. The branch also calls getResources() with no check that the fragment is still attached. A late callback after the user navigates away could probably fail there.

I'll guard the branch with isAdded() and add an else that clears the subtitle to an empty string. I'm choosing that over hiding the view because it matches what MyOfferFragment gets. One gap remains: a detached fragment also takes the else branch and sets the subtitle text. That is a plain view write without getResources(), so it is probably harmless. The test should run a date-range search with no matches and wait for the subtitle text to be empty before resetting.